The class that holds browsing history is named `Navigator`. It does no navigation: it serves the visited websites from the history store as a paged list and removes them. The name misleads anyone reading the history screen or its view models. It should be renamed to say plainly that it is the history repository, and every place that uses it should be brought in line.

In `HistoryActivity` there is an injected `navigator` field of type `Navigator`. It is passed into `WebsitesViewModel` through the `ViewModelFactory` provider lambda. The class's own doc comment already calls it the history repository, since it wraps `HistoryStore`, pages websites and deletes them. So the fix is a straight rename to `HistoryRepository`, not a new abstraction. I am keeping the package as it is so imports stay simple. In the activity, the import, the field type and name, and the view model construction change, and behaviour stays the same.

The field is set by hand in the component's activity injector, so its assignment must target `historyRepository`. The factory becomes `HistoryRepositoryFactory`. Both `WebsitesViewModel` classes and `CoreService` take the new type. The component's provider field can keep the name `navigator` for now. A test should check that the history screen still gets its view model built with the repository injected, and that the build has no leftover `Navigator` references.